The requests drill-down action mishandles some filter values. A search value that itself contains "=" is cut off at that sign, and nullcolumnNames goes into the forwarded list-view URL raw. So special characters can corrupt the query, and a null prints as "null". The drill-down should pass both values through unchanged.

Right now FDRequestsDrillDownAction walks the query-string pieces. For the one starting with "columnValues" it takes split("=")[1] and URL-decodes it into the SEARCH_VALUE state parameter. An unlimited split breaks on every "=", so a value like "a=b" loses everything after the first one inside the value. Splitting with a limit of 2 keeps the whole remainder as the value, and the existing decode still applies to it. A piece with no "=" at all would still fail on index 1, as it does today. I'm leaving that as it is.

Then the forward URL to /WOListView.do is built by plain concatenation of nullcolumnNames. Spaces, ampersands or "=" in it would break the query string. A null turns into the literal text "null". I'll URL-encode it as UTF-8 and map null to an empty string. The forward URL is decoded again downstream, so encoding once is the right amount. Tests should cover a columnValues value with an embedded "=", a nullcolumnNames containing "&" or a space, and a null nullcolumnNames that comes out as an empty parameter.